Database lookups for stored course materials use cryptic single-letter query calls, and the download-state check goes by a different helper name than elsewhere in the code. Code that reads its intent is wanted: readable queries and one consistent download-kind check, so that the download logic is easier to follow and keep correct.

In the download-completion handler, the fragment queries `csProMaterialDao()` through `queryBuilder()` with chained `.a(...)` and `.g()` calls, filtering on `DownloadId`. After that it copies the file path only when `DownloadItem.getDownloadState(info.j, info.i_3)` returns 5. Those single-letter names hide what happens: a where-clause with an equality condition, then a list fetch. The state helper also goes under a different name than the one `MaterialDownloadPresenter` now uses, `DownloadItem.toKind`. I want the query builder's readable `where`, `eq` and `list` methods, and `toKind` for the state check, so that every caller agrees.

The behaviour must not change. The query still filters on `DownloadId` equal to `Long.valueOf(downloadId)`, and the path is still copied only when the kind is 5. The same rename touches the study-plan and self-task presenters, the material and knowledge-review activities, and the video DAO query, and each keeps its own filter property. I still need to check any remaining callers of `getDownloadState`. A test should pin down that a completed download (kind 5) updates the material's path and any other kind leaves it alone.